On the requisite edit form there is no way to choose which requisite is the default one that withdrawals go to. Saving an existing requisite just sends back whatever default flag it already had, so a user cannot switch their payout account or clear the default. When editing a requisite, the form should let the user turn "По умолчанию" on or off, and saving should apply that choice. Afterwards the withdrawal screen should show the newly chosen default. With no default at all, it should prompt the user to pick one, and a withdrawal attempt should fail without touching the balance.

Today `RequisiteFormFragment` builds its form in code: a `fields` LinearLayout, then a Save button and a Delete button, with Delete visible only when an existing requisite is being edited. On save, a new requisite goes through `TaxiApi.addRequisite`, and an existing one goes through `TaxiApi.updateRequisiste` with an `actual` value computed as `if (requisite.isDefault) 1 else 0`. The API already accepts the default flag, but the form only echoes the stored value back. Nothing in the UI can change it, which is why the user cannot move the default.

The smallest fix is a `CheckBox` on the form, placed after `fields` and before the buttons. It is labelled with a new string resource `requisite_default` ("По умолчанию") and starts checked when `requisite?.isDefault == true`. Saving then sends `actual` from `isChecked` instead of from the stored flag. The box is shown only when `requisite != null`, the same rule Delete uses, because `addRequisite` takes no default flag and a checkbox on the add form would do nothing. I considered a separate "make default" action on the requisites list. The update call already carries `actual` and is made from this form, though, so the form is the natural place and I avoid adding another API call. I keep the checkbox in a `lateinit` field because `save` reads it later.

Edge cases. Unchecking the only default requisite is allowed and leaves the user with none, which the withdrawal screen must handle. Marking a second requisite as default should leave exactly one default. Whether the backend clears the previous default on its own still needs a look. The stub server used in tests has to do it, because I want the test to see the flags flip. For a new requisite the checkbox is hidden and its value is never read, since that branch calls `addRequisite`.

On the withdrawal side, the selected-requisite row has to show the default's account number, or, when there is none, the text "Выберите реквизиты по умолчанию для вывода средств". A send with no default should end on the money error screen with "Не выбраны реквизиты по умолчанию: выберите их, чтобы вывести средства". I still need to check whether that row text and the refusal are already in place or belong to the stub server's ticket handling.

The test in `WithdrawalTest` starts with a second requisite (id 33, `actual` 0) in the stub's list and sets `UserInfo.clientInfo` before launching `MainActivity`. A helper `setDefault` opens the list from the withdrawal row and taps `requisite_edit_button` on the named requisite. The form's views have no ids, so the helper probably has to walk into the root's first child to find the single CheckBox and the button labelled "Сохранить". It then saves, goes back and calls `onRefresh` on the withdrawal view model.

The test pins down three things. After making "Банковский счёт *0001" the default, the row shows 40817810000000000001 and the stub's `actual` flags read 0, 1. After unchecking it, the row shows the prompt. A 1500 withdrawal then lands on `moneyErrorScreen` with that exact message, the card balance stays at 12500.50 and the ticket count stays at 2.